The Haier fragment classes use local variable names that don't say what the variables hold. In Haier7, the SaveActivity intent is called savechannelintent, and the raw fragment.toString() text is called bgValue in both deleteFragment and saveFragment. The sibling classes have the same problem with names like ids, Save, Text, Actclass, xff, s and firsts. The names should describe their contents and match across the classes, so readers can compare these near-identical handlers side by side. Behaviour must not change: the same rows are saved, deleted and matched, and the same activity opens.

In Haier7's Working handler, saveFragment() runs and then an intent for SaveActivity is built. It is started at once when the "storevalue" preference is true. When the preference is false, it is started either right away (if the interstitial has not loaded) or from onAdClosed. The variable is savechannelintent, although nothing here is about channels. deleteFragment and saveFragment each turn fragment.toString() into a local called bgValue, split it on "{" with StringTokenizer, and keep the first token in first. The comments already say the two methods must derive the name the same way, but the local name hides what the string is.

I'm renaming the intent to intent and bgValue to fragmentString. In the other classes I'm using the same fragmentString for the toString() local, name for the cursor's "name" column value, and db for the writable database. That puts one vocabulary across the files. I'm not pulling the shared tokenizing into a helper, even though the code invites it. That would change structure across many fragments, and the risk is a subtle mismatch between how save and delete derive the name. Keeping this purely a rename keeps review trivial.

The care needed is scope. intent is used at three places in Haier7, and one of them is inside the anonymous AdListener's onAdClosed. The variable has to stay final so the inner class can still capture it, and every reference has to be updated or the build fails. fragmentString must not shadow any field, so I still need to check the class fields. The field first must stay untouched, because the handlers compare against it and it is written in several places. The remaining Haier classes probably need the same pass. A test should pin down that saving twice still shows "Al Ready Saved", that the stored name is still the simple class name, and that SaveActivity still opens on each of the three paths.